In the servlet that reads POST bodies and parses the module version from the request path, some local variables have one- or three-letter names (`t`, `arr`). A reader has to trace their use to know what they hold. I want these locals to have descriptive names so the request-reading loop and the path parsing read clearly. Behaviour must stay exactly the same.

The POST handler allocates a CharBuffer sized from `req.getContentLength() + 1`, called `t`. It reads from the reader into it until read returns zero or less, checks `t.length()` against POST_REQUEST_SIZE_LIMIT on each pass, then flips it and turns it into the payload string. `parseModuleVersion` splits the path on "/" into `arr`, takes the element at index 2 if there are more than two, and strips "v". Neither name says what the value is, and `t` is hard to find or follow in a loop with several uses. I will rename `t` to `buffer` and `arr` to `pathSegments`. Both are local, so nothing outside these methods needs to change.

This is a rename only. I will keep the loop structure, the break on `readSize <= 0`, the size comparison, the flip before `toString`, the `length > 2` bound and the `replace("v", "")` call exactly as they are. I will not fold any logic changes in here. Whether the size check measures what its comment suggests is a separate question, and it should not be mixed into a naming cleanup. No new test is needed. The existing coverage of POST payload reading, the too-large response and version parsing from paths with and without a third segment should pass unchanged. It is worth rerunning it to confirm every use of the old names was replaced.